The download manager exposes a status flag whose name says "done", but it actually becomes true once the download chunks have been launched, not when the download finishes. The update service and the network-change receiver pause or recreate downloads based on it, so the code reads as though finished downloads are being paused. The flag's name should say what it really means, with behaviour left exactly as it is.

Right now `DownloadManager2.start()` clears `done` at entry and sets it to true just before `Looper.loop()`. The comment there already says it means the chunks were launched, not that the download completed. Every caller treats it that way: `resumeDownload` and `NetworkChangeReceiver` call `pauseAll()` when it is true, and the download methods build a fresh `DownloadManager2` when it is false. That only makes sense for a download in progress, but the name suggests the opposite and invites misuse.

I could instead make the flag really track completion. That would change behaviour: the pause and recreate checks rely on the "launched" meaning and would break. So I am only renaming the field and its getter and updating every caller, including the taobao and backup checks in the receiver. The conditions themselves stay the same. Whether the flag is ever cleared after the loop exits still needs a look. A test should confirm the flag is false before `start()` and on re-entry, and true once the chunks are launched.